When sharing through the share launcher, the title, text and link end up in the wrong places on the share screen. The title, content and URL should each reach their own field in the shared data, so that the share shows what the caller intended.

Today `startSharableData` takes text, then shareUrl, then title, and builds `SharableData` as (text, shareUrl, "", title). That constructor's order is probably title, content, an unused third field, then URL, so the text lands in the title slot, the URL in the content slot, and the title in the URL slot. Swapping only the constructor arguments would fix the mapping. I prefer to also reorder the method's parameters to title, content, shareUrl, matching `SharableData`, and to rename `text` to `content`, so the two signatures read the same and the mistake is less likely to return. The third field stays an empty string, and the intent flags, the `SHARABLE_DATA` extra key and the activity start do not change.

The risk is that every parameter after the activity is a String, so the compiler will not flag any existing call that still passes arguments in the old order. I still need to check each caller of `startSharableData` and reorder its arguments. A test should start the share and check that the `SharableData` in the intent has the title, content and URL in their own fields, with the third field empty.